The press-release row binding still uses helper names that no longer match the rest of the bindings. It implements ClickListener.Handler2 with a handleClick method, routes its text through an unclear n0.b_2.b call, and loads its image through util.Extensions. Sibling bindings now use the ClickListener.Listener callback with _internalCallbackOnClick, the standard data-binding text adapter, and adapters.ViewAdapters for images. This row should follow the same conventions so it compiles against the renamed callback and adapters, and so it behaves the same as the other rows.

PressReleaseCoreBindingImpl binds a single Article into a row. The whole row is clickable. Today it implements ClickListener.Handler2 and receives clicks in handleClick(int, View). In executeBindings, when the record bits are dirty, it sets five text fields through n0.b_2.b. That helper's name is unclear, but the surrounding code shows it is a text setter. It loads the image with Extensions.loadImage(imageView, url, 16.0F). The other bindings have moved to callback.ClickListener.Listener with _internalCallbackOnClick, to TextViewBindingAdapter.setText, and to adapters.ViewAdapters. This file is left on the old names, so it is probably out of step with the current ClickListener interface.

The fix is a rename, not a rework. I switch the interface to ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the same (int, View) signature and body. The body still reads mRecord and mItemState and acts only when mItemState is non-null, so a null listener still gives a no-op click. Each text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value pairs. I keep those pairs as they are, even though headlineText receives recordCategory and descriptionText receives recordTitle. This task is about names, not about which field goes to which view. The image call moves to ViewAdapters.loadImage with the same 16.0F argument. The util.Extensions import gives way to adapters.ViewAdapters. I fully qualify TextViewBindingAdapter instead of importing it.

The remaining work is to confirm that ClickListener.Listener really declares _internalCallbackOnClick, and that ViewAdapters.loadImage accepts (ImageView, String, float). Other users of Handler2 or Extensions.loadImage probably need the same update. A test should check that a click on the row reaches the item listener with the current Article, and that a click is dropped when no listener is set. It should also check that binding a record fills all five text views and loads the image, with the same output as before.